When the home page has failed to load because there was no network, and the user leaves the app while the network comes back, nothing defines what should happen. The page should not fetch while the app is away. When the user comes back, the page should notice that the network is up and load its content exactly once, not zero times and not twice. The existing case, where the app stays in front and the network returns, must keep working. Both cases need tests so that this lifecycle behaviour cannot quietly regress.

This test class has one test, aPageInErrorReloadsWhenTheNetworkComesBack, and it does all of its work inline. It makes ConnectivityManager report no active network and launches MusicActivity. It skips sign-in and waits for the FEmusic_home page to reach STATE_ERROR. It builds a SectionListResponse from shelfPage("Listen again") and puts a counting BrowseFetcher into PersistentBrowseService by reflection. It fires onLost at every registered callback and checks that nothing is fetched. Then it brings Wi-Fi up and fires onAvailable, and checks that the shelf title shows and that the fetch count is one.

What is missing is coverage of the lifecycle. The page should only react to the network between its resume and its pause. While the app is stopped, a returning network must not trigger a fetch. On return, the page must pick up the network that is already up and reload. Fetching while stopped wastes work on a hidden page, and missing the network on return leaves the user looking at a stale error. The production side probably ties the registration of the default-network callback to onResume and onPause. I still need to check how the page does this in the other files before I trust the test's model of it.

The second test needs almost all of the first test's setup, so I'll pull the shared steps into helpers instead of copying about forty lines. One helper sets up the offline state. One drives the activity to the home page in error and installs the counting fetcher, taking the answer and the counter as parameters. One brings the network back. One asserts that the answer is shown, and one builds the answer. Passing the answer and counter in keeps each test in charge of its own expectations. The first test should read the same as before, except that its answer and counter are now made before the launch and its final fetch-count assertion moves into the test body after the shared display check. The frame lookup keeps its raw id 2131427738, whose meaning is unclear to me, and I'll leave that unchanged.

For the new test I need the ActivityController, not just the activity, so that I can call pause().stop() and later restart().start().resume(). After stopping, I bring the network back and then idle the main looper repeatedly with short sleeps in between. This gives any background fetch time to land before I assert that the count is zero and that page.model.loadState is still LoadState2.ERROR. I check the model rather than the frame because a hidden view says less about whether a request went out.

Robolectric's shadow ConnectivityManager probably does not call onAvailable on a callback registered while a network is up, although the real system does. So after resuming, the test calls networkBack again to play the system's part for the newly registered callback. One edge case needs care here. If the earlier callback was not unregistered on pause, it would also hear this second onAvailable. The exact count of one guards against a stale callback and against a reload that fires both on resume and from the callback.

So the test pins down three things: no fetch while stopped, the page stays in error while away, and after returning it shows the "Listen again" shelf with exactly one fetch. The first test keeps pinning the foreground case, including that onLost alone triggers nothing.